When a company's first settings are created against an empty state code list, the default legislation state is not found. The new settings record then gets no legislation state. First-time setup should always end with the default legislation state assigned. If the state code list is empty, that state should be created, named "Česká republika", so that later legislation-dependent behaviour has a valid state to use.

Today the first-settings routine builds a new Nastaveni and looks up the legislation state with service.getVoBL(20004).findByCode(UctoProject.DEFAULT_LEGISLATION). It casts the result to Stat and passes it straight to setStatLegislativa. On a fresh database whose state code list has not been filled, findByCode probably returns null. The settings are then saved with no legislation state. I want a small private helper that looks the state up through a typed WSValueObjectBL<Stat>. If nothing comes back, it creates the state with the default code and the name "Česká republika", saves it via update, and returns it. I prefer this to making the whole state code list a precondition of first setup, because only this one record is needed here.

Stat has no handy way to build such a record, so Stat needs a constructor taking code and name. It should set kodDph to the same code. Adding that constructor means Stat also needs an explicit no-arg constructor, probably for persistence. A test should run first setup with an empty state list and check two things: the default state gets created with kodDph equal to kod, and it ends up as the legislation state. A second test should check that an existing state is reused and not duplicated.